On the customer consent part of the enquiry form, several pieces do not work. When the form is first set up, the locate-by-pincode box is ticked, but its pincode section and related handling do not run until a later refresh. The progress dialog opened when location fetching starts never closes. Tapping the locality text or its search icon does nothing. After consent Yes and sending an OTP, the form's OTP entry row stays hidden, so the code cannot be typed in. A hostess needs to get through consent, pincode lookup and enquiry creation in one pass.

In updateFormForCustomerType the code sets switch_locate_by_pincode to checked and only at the very end attaches the listener that calls onConsentToggled. On the first call, checking the box fires no listener, so onConsentToggled never runs. On later calls the listener left over from the previous call does fire, which makes the behaviour depend on how many times the method has run. I will attach the listener first and then force the box on, so the normal checked-change path calls onConsentToggled. One edge case remains: if the box is already checked, setting it to true again probably fires nothing. That is the same as the current later-call behaviour. Because setOnCheckedChangeListener replaces the old listener, calling it on every pass does not stack listeners. I prefer this ordering to calling onConsentToggled by hand after the assignment, because a manual call would run the handler a second time whenever the listener already fires.

A progress dialog is opened by startLocationFetch, and nothing closes it. There are two results that can follow it: showSourceOfContact and onLocationReceived. Both currently have empty bodies. Each of them will call AppUtils.dismissProgressDialog. Both may arrive, so the dialog may be dismissed twice. I still need to check that dismissProgressDialog does nothing harmful when no dialog is open.

The setup block after onRetryClick already wires txtselectcatoassign. onConsentClick and onHashClick exist in the fragment but no view calls them. I will give nopintxtLocality a click listener that goes to onConsentClick, and nopinimglocalitySearch one that goes to onHashClick. Both go in before the startLocationFetch call, which the comment says must stay last once every listener is wired.

In onOtpGenerated, the else branch turns off close with ConsentPrefs.setCloseEnabled(false) and then builds a confirmation dialog. It never shows the form's OTP row, so an OTP sent from the form has nowhere to be typed. I will make the layout under ViewIds.otpEntryLayout visible before the dialog is built. I will reach it through view?.findViewById so that a callback arriving after the view is gone does not crash.

The hostess enquiry test should follow the real path. It taps consent Yes, then the send OTP button, and waits for otpEntryLayout to become visible before dismissing the dialog with OK. It then goes through the pincode search and creates the enquiry. After that it checks the consent OTP dialog: the masked number ending xxxxxx0009, the validate button becoming enabled, entering the OTP, and reaching the confirm step. The test's old name, which says the form reaches the new enquiry alert, should be replaced with one that describes taking the consent OTP.